The product batch screen never fills its list. The batch lookup has no real request behind it, and the list is bound to a view model field that does not carry the loaded batches. The screen should fetch the stock batch list from the configured server and show those batches.

Today the binding's executeBindings reads viewModel.result whenever flag bits 0x61 are dirty. It registers that LiveData at index 0 and hands batches to the BatchListAdapter only when the state's data is a List. That source never delivers batches: the repository's call threw "request lost" on observation. Even now that call fetches the list, the list state probably lands in loadingState, which ItemCallback 1 fills, not in result. So the binding has to read and register viewModel.loadingState in the same slot 0. That keeps bit 0x1 meaning "the list state changed" without renumbering flags. I also update the comment that describes bit 0x1.

I keep the existing guards. A null view model or a null state leaves the list alone. A state without a List keeps the current items. Adding a new registration slot would be more churn than simply retargeting slot 0. A test should push a successful ResultState holding ProductBatch rows into loadingState and check that the adapter shows them. A later state without a list must leave those items in place.